The ARKon statistics command still sits on the old command framework: the old base class and entry point, the old failure type, the old output helpers, the old ARKon connection helpers and the old location of the carrier utilities. The other carrier commands are moving to the newer framework, so this one should follow and not be left behind. Its behaviour must not change. It still reports 500 when the service does not return exactly two measures. Otherwise it reports 200 with the residual space, the archived-document count and the preserved-document count, rounded as today.

Today ArkOnStatisticCommand extends AbstractCarrierCommand and does its work in execute(), which declares CommandException. It registers "CR4D0" with ArkConnector. It reads the statistic block through getRequest(). If no service is set yet, it gets one from ArkServiceFactory.createService using the configured URL, and then sets the timeout on that service every time. After the call it checks for exactly two WKIMisureDelServizio entries. If the count is wrong, it writes a 500 output through CarrierOutputs and returns. If the count is right, it builds a 200 output whose text comes from CarrierUtils.describeStatus, fills the four statistic fields and writes the output.

The cause is the framework migration. WkUtilityConversionCommand, WebdeskMigrationCommand and XdbcBuildingCommand are moving to AbstractCarrierCommand2. There the entry point is execute2(), the failure type is CommandFailure and outputs go through CarrierResponses. CarrierUtils now lives under the gestionestampe.support package, and its status-text method is describeCode. The ARKon side has matching replacements. ArkServiceClient.setVersion takes the place of the registration call. ArkonClient.getArkonService and applyTimeout take the place of the factory calls. Input now comes from getInput(), which is also what the WKUtility and Xdbc commands use.

I am doing a direct translation, one call at a time, and leaving the logic alone. The code might suggest a cleanup while I am here, such as turning the wrong-count case into a thrown CommandFailure the way the other commands report errors. I am not doing that. The comment says a wrong count is deliberately reported as a 500 output, not as an exception, and callers may rely on that output being written. I also keep the lazy creation of arkonServer, so an instance set from outside, probably in tests, is not replaced. The timeout call stays outside that null check, because the comment says the service instance is shared across requests. Moving it inside the check would mean a later request's timeout is never applied.

The edge cases stay as they are now. A null result from the service call fails at the size check, which the comment says is expected, and I am not adding new handling for it. Entry 1 supplies the space figures and the preserved-document count, and entry 0 supplies the archived-document count. Megabytes still go through Math.round, so 10.5 becomes 11. The 500 message text, including its existing spelling, stays exactly the same so that consumers comparing strings see no difference. The version string "CR4D0" moves unchanged to setVersion.

Other code has to move with this. I still need to check where commands get dispatched. Whatever invokes commands should call execute2() on AbstractCarrierCommand2 subclasses, and I need to confirm whether AbstractCarrierCommand and the old ArkConnector, ArkServiceFactory, CarrierOutputs and CarrierUtils types have any users left once everything is migrated. I also need to check whether the new base requires getCommandName() in place of getName(), as in XdbcBuildingCommand. If this class overrides a name method outside the lines I am editing, that override probably needs renaming as well.

A test should inject a stub ArkServiceV4Soap and cover three cases. Returning two measures should produce a 200 output whose four fields match the rounded values and the right entry indexes. Returning one or three measures should produce a 500 output with the existing message, and no CommandFailure should be thrown. Running the command twice with different timeouts should apply each timeout to the shared instance. The test should also confirm that an injected service is used and not replaced.